TipFragment overrides and calls lifecycle and helper methods through names that are hard to read: B0, k(), J(), U(). Nobody can tell at a glance when the tip is dismissed, or under what conditions it shows. The fragment should use the standard Fragment names so its behaviour is plain and matches the subclasses that rely on it.

Today TipFragment overrides B0() and calls super.B0(), then dismisses the tip. That only behaves as the comment intends if B0 really is the stop callback. dismissTip and showTip use k() as the host activity, J(resId) to resolve a string, and U() as the visibility gate. I'm replacing these with onStop(), getActivity(), getString(resId) and isResumed(). The logic stays the same: the host-null check, the isFinishing check, and the cast to NetworkTipActivity, which still throws ClassCastException for any other host. The comment in showTip needs updating so it names isResumed().

Subclasses like DrawerFragment use the same kind of names (E(), t(), K(), k()) and move over in step. Other fragments and BaseFragment probably need a look too, so nothing still overrides B0 expecting to be called. A test should confirm that stopping the fragment dismisses the popup. It should also check that showTip does nothing when the fragment isn't resumed or the activity is finishing.